The settings tests each repeat the same navigation steps: logging in, setting a PIN, reaching the emitent list, tapping the profile button once the busy layer is gone, and picking an emitent. Other test classes repeat these steps too. Dialogs are read through whatever dialog Robolectric saw last, which may belong to a screen left over from an earlier test. I want the settings tests to use shared helpers for getting around the app. Their dialog checks should be tied to the screen under test, so they stay short and cannot pass or fail because of another test's leftovers.

Today SettingsTest reaches the settings screen through its own `settings()` helper. That helper builds the home screen with `TestApp.home()` and hands it to a private `tapProfile`. `tapProfile` waits until the activity's `android.R.id.content` has exactly one child, because the busy layer takes the taps until then, and then clicks `R.id.btnProfile`. `fromTheEmitentListTheEmitentRowsAreHidden` goes further. It copies the whole entry path by hand: building `AuthActivity`, typing "ivanov" and "Ivanov2024", entering "1234" twice on the PIN screen, returning the result and landing on `EmitentsActivity`. Only then does it call `tapProfile`. The emitent-switch test also taps row 1 of `rvEmitent` itself to reach `BottomNavigationActivity`.

The same walk appears in other test classes. PinTest has its own login-with-new-PIN path. DocsTest drives date pickers, swipe refreshes and seeding by hand. So this file is one part of a wider move of these steps into `TestApp`. In SettingsTest I want `TestApp.settings(screen)` to take either the home screen or the emitent list and return the opened `SettingsActivity`. I want `TestApp.emitents()` to return the emitent list after login, and `TestApp.chooseEmitent(emitents, row)` to return the home screen of the chosen emitent. The wait for the busy layer has to live inside the shared settings step. Without it, the tap on `btnProfile` from either screen could land on the overlay and do nothing.

The second problem is the dialogs. `TestApp.dialogMessage()` and the cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` both read a process-wide "latest" dialog. Earlier tests' screens are never destroyed. `firstStart` is also being changed to let their pending calls finish and to drop the replies still queued for them, because such a reply can show a dialog in a later test. Even with that change, asking for "the latest dialog" is only loosely tied to the screen under test. So I'll pass the screen: `dialogMessage(change)` and `dialogMessage(settings)`. I'll use `TestApp.tapDialog(settings, Dialog.BUTTON_POSITIVE)` in place of the cast and button lookup. How those helpers tie a dialog to its activity still needs checking in `TestApp` itself.

I considered keeping `tapProfile` local and only sharing the login path. But the emitent list also has a profile button, and other classes will want to open settings. A single helper keeps the busy-layer wait in one place. After the change this file no longer needs `Activity`, `ViewGroup`, `AlertDialog` or `ShadowDialog`. Whether `Robolectric`, `AuthActivity` and the other imports are still used should be checked, not assumed.

There are edge cases to keep. The emitent-list test must still call `TestApp.firstStart()` before `TestApp.emitents()`, unless the latter already does so; that needs a look. The PIN-change test opens a second dialog after dismissing the first. Reading by screen must give the failure message, not the old success message. That means dismissing through `tapDialog` has to really close the first dialog. The switch test still asserts the NEW_TASK and CLEAR_TASK flags on the settings intent before following it with `TestApp.next(settings, EmitentsActivity.class)`.

The assertions themselves stay as they are. Hidden rows `rlChangeEmitent`, `rlProfile` and `rlManager` are GONE when settings is opened from the emitent list. The other emitent's home shows "ПАО «Речной порт»" with no document rights. The password change shows `change_pass_success` and stores "Ivanov2025". The PIN change shows `settings_change_pin_success` and stores "5678", then backing out shows `settings_change_pin_failed` and keeps "5678". Each of these should pass when run alone and when run after the rest of the suite, since that order is what shows whether leftover dialogs still leak in.